The age-gate check is reached through a static-style helper object, `AgeGateExtension.isAllowedByAgeGate(element, delegate)`, which reads awkwardly at call sites like the feed's eligibility filter. The check should read as a natural, idiomatic call on the element itself, with unchanged behaviour.

Right now `isEligibleForFeed` in `FeedViewModel` combines `element.isAllowedInFeed` with `AgeGateExtension.isAllowedByAgeGate(element, ageGateDelegate)`, wrapped in a try/catch that reports the failure through `onError` and returns false. The helper lives on an object in the agegate package, so callers pass the element in as an argument. I'm turning it into a top-level Kotlin extension on `Element` that takes the delegate. Then the call becomes `element.isAllowedByAgeGate(ageGateDelegate)` and the import points at the function instead of the object. Keeping the object and only adding an overload would leave two ways to do the same thing, so I'm dropping the object form.

The logic stays the same: the same short-circuit after `isAllowedInFeed`, and the same exception handling. Other callers of `AgeGateExtension` probably exist and need the same update, and I still need to check that. Existing age-gate tests should keep passing. They should confirm that elements blocked by the delegate are filtered out and that an exception thrown inside the check still gives false.